On the article-reading screen, sharing before the first page finishes loading sends text built from a null address instead of a real link. Sharing should always send a usable address, which is the start page until the user has navigated somewhere.

Right now the activity hands the articles URL straight to WB.loadUrl as a literal, and webUrl is only assigned in onPageFinished from view.getUrl(). The comment there admits webUrl stays null until the first page finishes. So if the user hits share during the initial load, which can be slow because the cache mode is LOAD_NO_CACHE, the share text is probably built from null. The sibling screens (the video and Xetim screens) have the same pattern and are getting the same treatment.

I could null-check inside the share code, but then the fallback address would live in two places. Instead I assign webUrl to the start address first and load from that variable, so the two can't drift apart. onPageFinished keeps overwriting it with the current page, and the comment needs updating to say webUrl holds the start page until then. A test should share before the first load completes and check that the text contains the articles address, not "null".